Several private handlers in PageSourceHelper carry stray numeric suffixes: onTakePhotoRequest2, onTakeVideoRequest2 and onInsertPictureRequest2. The same pattern shows up elsewhere, for example joinMeet3 in MXSchemeHandler. The suffixes mean nothing. They don't match the names these methods print in their own log and warning messages, and they make readers hunt for a non-existent "version 1". The methods should carry their plain names, and behaviour must stay exactly as it is.

In PageSourceHelper, a switch dispatches on a request code. Case 3 calls onTakePhotoRequest2 and then clears the current photo path. Case 6 calls onTakeVideoRequest2, and case 8 calls onInsertPictureRequest2. The photo handler already logs "onTakePhotoRequest()", so the suffix only makes the name drift from its own log text. I'm renaming each method to its unsuffixed name and updating the call sites in the switch. I'm not restructuring the switch, because the goal is naming, and anything more would risk changing the order of the photo-path reset relative to the handoff. I'll keep the existing quirks untouched. The video handler still calls data.getData() without a null check on the Intent. The insert handler still returns early when data is null. Both are behaviours I won't alter here.

These methods are private static, so the only callers are inside this class. Still, I need to make sure no other method named onTakePhotoRequest, onTakeVideoRequest or onInsertPictureRequest already exists in the class with the same signature, or the rename won't compile. It's also worth a check for reflection or string-based lookups by the old names, though that's unlikely for private helpers. MXSchemeHandler gets the same treatment, with joinMeet3 becoming joinMeet, whose warning text already says "joinMeet()". Other suffixed names in the project probably need the same look. No new test logic is needed. The existing tests for request codes 3, 6 and 8 should pass unchanged, and they should confirm that the photo path is still null after a case 3 capture.